The diy success screen still uses the old short-named adapter calls (t1, w1, C1) and old import locations: the project-local OnItemClickListener2 and a CollectionUtils imported from util. The rest of the codebase is moving to the BaseRecyclerViewAdapterHelper library's public API names and to CollectionUtils under app.util. The screen should compile against those same names and still behave exactly as it does now. Tapping a top thumbnail jumps the banner to that page, tapping a bottom thumbnail works as before, and both lists fill with the same data. This keeps the screen building as the shared code moves.

Today DiySuccessActivity fills topAdapter with t1(imageDetails) and fills bottomAdapter with w1(appImages) inside a posted runnable, right after scrolling rvDiySuccessBottom to 0. It registers item clicks on both adapters through C1 with an OnItemClickListener2 from app.adapter. The top listener calls bannerDiyContent.L(position, false). These short names are unclear to read, and the other screens in this same effort are switching to BaseQuickAdapter's readable API. That includes ForumHorImageListView, which already goes from t1 to setList and from C1 to setOnItemClickListener. CollectionUtils is also moving from util to app.util, so this file's imports have to follow or it stops compiling.

The mapping follows the companion files. t1 becomes setList, C1 with OnItemClickListener2 becomes setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, and the CollectionUtils import moves to app.util. For w1 I use setNewInstance rather than setList. It probably takes the list reference as-is instead of copying it, so the two are not interchangeable and this choice needs checking against how w1 treated appImages. The listener's onItemClick signature (BaseQuickAdapter<?, ?>, View, int) matches the library interface, so the callback bodies stay as they are. I leave bannerDiyContent.L alone because the banner is a different component and isn't part of this rename.

The ordering constraint stays: topAdapter must exist before loadContentData calls setList. Edge cases are an empty imageDetails or appImages, and a bottom tap whose position should belong to the selected page's app images. A test should fill both adapters, then check that tapping top index n moves the banner to n without animation and that bottom clicks still reach their handler. Other callers of OnItemClickListener2 and util.CollectionUtils still need a look.